In the option screen's layout code, two local values are named textHeightLeft and textHeightPage even though they hold the top offsets of the option text and the button page, not heights. Rename them so the layout maths reads correctly and is not misread during later edits. On-screen layout must stay the same.

In initSubClass, textHeightLeft is width * 14 / 75 and serves only as the y position of IDProgramOptionText. textHeightPage is width * 26 / 75 and is the y position of IDProgramOptionPage. It is also subtracted from height, along with headerHeight, to give areaBtnHeight. Both are top offsets, yet their names say "height". That invites mistakes, for instance treating textHeightPage as the page's height rather than its top. The real height of the text is width * 12 / 75, passed inline. I will rename them textTop and pageTop. I will not add comments or pull out constants, because the arithmetic is already clear once the names are right.

This is a pure rename, so every expression keeps its value and no behaviour changes. The comment about the button area filling the screen below the page top and the header still holds. The matching imbFavDefine → imgFavDefine rename in FavouriteItemAdapter is the same kind of cleanup. Any layout test for this screen should still pass with positions unchanged.